The share bridge's JavaScript-facing `shareContent` call reads its `shareContentModel` through a wrapper class whose name and accessors are single letters. As a result, the code that builds the share request is very hard to follow: a reader can't tell which of `a()` through `h()` is the title, the image URL or the share type without opening the wrapper. Please give the wrapper and its accessors names that say what they return. Share behaviour must stay exactly the same, so this is purely a readability and maintenance fix.

Today `shareContent` pulls the `shareContentModel` map out of `shareParams` and wraps it in `ft`. Then, both before and inside the `runOnUiThread` runnable, it calls `a()` through `h()` to fill a `TTShareContentModel.Builder`. The only key to what each letter means is the class's doc comment, which lists the mapping: `a` is `shareType`, `b` is `shareContentType`, `c` is `imageUrl`, `d` is `videoUrl`, `e` is `title`, `f` is `webPageUrl`, `g` is `desc`, and `h` is `shareDouYinExtendModel`. Each accessor is a one-line lookup through `ReadableMaps.getString` or `getMap` on a fixed key. So the opacity comes entirely from the names; there is no logic hiding behind them.

The cause is simply that nothing in the type says what it holds. Any reviewer checking, say, that the image URL goes through `Uri.parse` and the file-path fallback has to cross-reference the letter list. That is error-prone when the same accessor appears three times in one block, as `c()` does.

I'll rename the class to `ShareContentModel`, since it models the JS `shareContentModel` payload. The accessors become `getShareType`, `getShareContentType`, `getImageUrl`, `getVideoUrl`, `getTitle`, `getWebPageUrl`, `getDesc` and `getShareDouYinExtendModel`. These getter names mirror the map keys and the builder setters (`setImageUrl`, `setTitle`, `setWebPageUrl` and so on), so each `if (!TextUtils.isEmpty(...)) builder.setX(...getX())` pair reads naturally. The class doc can then drop its letter table. I considered the lighter alternative of leaving `ft` and only adding comments at each call site. That keeps the confusion at every future use and duplicates the mapping, so a real rename is better. I'm also not inlining the `ReadableMaps` lookups into the module: the wrapper keeps key strings in one place, which is worth preserving.

For call sites, the import in this module changes from `g.optional.rn.ft` to `g.optional.rn.ShareContentModel`. The construction becomes `new ShareContentModel(shareContentModel)`. Every accessor call changes too, including the `getShareItemType` lookup before the runnable, the share-type check at the end, and the bare `getShareContentType()` call at the top of `run()`, whose result is unused. The local variable named `shareContentModel` (a `ReadableMap` outside, a `TTShareContentModel` inside the runnable) doesn't clash with the new class name, because Java keeps types and variables in separate namespaces. I still need to check that nothing else in this file imports a type called `ShareContentModel`. I also need to search the project for any other user of `ft` or its letter methods, since those would break at compile time.

The edge cases are about keeping behaviour identical. The null share type is still fatal only when `showPanel` is false. Empty strings from JS still leave builder defaults in place. An empty content type still defaults to `TTShareContentType.IMAGE`. And the share type is still set on the builder only when a type string is present. None of these conditions change; only the method names they call do. How a missing key comes back, whether null or empty, depends on `ReadableMaps`, which this rename doesn't touch.

A test should pin down the mapping that the letters used to hide. Build a map with distinct values for all eight keys, wrap it in `ShareContentModel`, and assert that each getter returns its own key's value, with `getShareDouYinExtendModel` returning the nested map. At the module level, a test that a share with an empty `shareContentType` still produces `IMAGE`, and that an image URL without a scheme falls back to the raw string, would guard against a swapped getter slipping through during the rename.